Several parameter names in the Newstar task and file code don't match what the values actually are. NsTaskSv.go takes atypes, etypes and ttttype, openFile takes a1 to a4, and the callers use host, username, port and server for account, project, password and URL. Anyone reading or calling these methods has to guess what to pass. The names should describe the real values, with no change in behaviour.

In NsTaskSv, go appends its last three arguments after the task id to the /bin/sh call of tasksh. Their names (atypes, etypes, ttttype) say nothing about what they carry. openFile builds an ATTFIL util command from four positional strings named a1 to a4. NsTask.openFile, which forwards to it, calls the last two mode and ver, and the NswFile helpers use k1 to k4 or d1 to d4 for the same file-name, class, sequence and type tuple. The cause is naming drift, not a logic fault. So I rename in place rather than add wrapper types or reorder anything.

In go the three arguments become inkey, inclasskey and client. In openFile they become filename, fileclass, seq and type, and I use the same four names in NsTask, with name, cls, seq and type in NswFile. The NsTask constructor's server and username become dir and account. NswTask's host, port and server become project, passwd and url, which is what NsTask is given. Argument order and the concatenated command strings must stay exactly the same, because the shell scripts read them by position. A test should show that the tasksh and utilsh command lines come out byte-for-byte as before. The callers of go still need a look to confirm they pass values in that order.